On the Telkom payment screen, nothing happens when the biller results arrive or when the user taps the check button. The observer and the click handler are both empty. The billers should appear in the form, and tapping check should look up the chosen product. Until then the screen is unusable.

TelkomFragment already observes viewModel.gasNegaraBillResultData with viewLifecycleOwner, but the observer body is empty. The same is true of the checkButton click listener inside binding!!.apply. So results are dropped and productsResponse is never set, and the button does nothing. The TV screen is being wired the same way, so I'll follow its shape. The observer passes the result to showBillers with the form's spinner, wrapperField, wrapperEmptyState and loadingIndicator, and stores any returned products in productsResponse. The click handler builds a ClickActionListener over asSpinnerForm() with case 1, passing the fragment, and forwards the click.

Inside the observer I take binding with a null check and return instead of using binding!!. The comments say the observer is tied to the view lifecycle, but a guard still protects against a result arriving after the view is torn down. I'll probably need to confirm that ClickActionListener case 1 reads the Telkom form the way asSpinnerForm() maps it. A test should check that a result fills the spinner and sets productsResponse, and that a check tap calls into the listener.